Logging calls across the app go through several different `AppLog` classes, imported from `app.log`, `app.logging`, `app.util`, `util` and `logging`. We want every call site to use one shared logger so log output is consistent and there is one place to maintain.

Today NavigationCallback imports `app.log.AppLog`. It logs "pay/success fail" through `info` when the pay-success branch is not taken. It logs a "load more failed" message through `error` with the "PatientSelectionBottomSheet" tag when paging in the patient sheet fails. Other classes pull `AppLog` from other packages with differing method names (`log`, `logError`, `logMessage`, `v`, `warn`, `debug`). I want them all on `ai.dorravex.app.utils.AppLogger`. I'll keep each call's method name and arguments, including the tag and message text, so the output is unchanged.

The simplest route is to swap the import and the receiver in each file and leave the arguments alone. That means `AppLogger` has to expose every method the old loggers offered, with matching signatures. I still need to check that, particularly for the overloads that take a tag and those that don't. The other `AppLog` classes should probably stay until no caller remains. There's little to unit test beyond compiling, but a check that the "load more failed" path still logs through `AppLogger` would be useful.